The support screen's view model is out of step with the rest of the project. Resource and BaseWrapper are now used with type parameters, and the other view models have already been updated for that. This one still refers to both as plain types, so it needs updating to build against the current shared classes.

Its public getSupport entry point should also accept null search text and null filter text. Callers can pass null, for example an empty search field.

Behaviour must not change. Page 1 shows the progress indicator, later pages load quietly, and successful pages are appended to the cached ticket list.

Right now getSupport returns LiveData<Resource>. It casts the repository result to a bare BaseWrapper and reads the appended rows through element<BaseWrapper?>(). Kotlin has no raw types, so none of those references resolve once Resource and BaseWrapper carry a type parameter. The other view models have moved to Resource<*> or to a concrete Resource<BaseWrapper<...>>. I'm following the star-projected form here, as the notification, assessments and e-portfolio view models do, because this builder emits several shapes. The Loading values carry a Boolean, Success carries the wrapper, and Error carries an exception. Pinning a concrete type argument would mean knowing exactly what the repository returns, and the result is reached through a cast. For the same reason the cast becomes BaseWrapper<*>, and the element lookup asks for BaseWrapper<*>?.

One subtle point is type inference in the liveData builder. The first emit, Resource.Loading(true), sits inside an if. The builder would otherwise have to infer its type from mixed Resource subtypes. So I give liveData an explicit Resource<*> type argument, which NotificationListViewModel also does, and then every emit unifies under one type.

I'm making searchText and text nullable on both overloads so that callers holding nullable text can pass it straight through. I still need to check that supportRepository.getSupport accepts nullable arguments, and which call sites are affected by the signature change.

The unchecked cast of data to List<SupportWrapper>? stays as it is. A null list or an error result still appends nothing. The final Loading(false) is still emitted even when progress was never shown.

A test should check three cases. Page 1 emits Loading(true), then the result, then Loading(false), and page 2 never emits Loading(true). Null search and filter text reach the repository unchanged. Two successful pages append their rows to supportTicketsList in order.